The ReferralView binding class resolves its views through a helper, ViewFinder, imported from an `unnamed` package instead of from ButterKnife. The same is true of the other `_ViewBinding` classes, such as those for EcometerView, UserFeedBackView and LowFeedBackReasonDisplayView. Meanwhile the `@BindView` annotations on ReferralView's fields carry no view ids, so they do not say which view each field receives. The bindings should rely on ButterKnife's own library lookup, and each annotated field should name its layout id. That way the binding code and the view classes agree, and the build stops depending on an ad-hoc helper.

Right now ReferralView_ViewBinding's constructor stores the target and then sets fifteen fields: totalReferrals, referralPointsEarned, currentLevel, referralProgress, and the rest. Each one comes from ViewFinder.findRequiredViewAsType with the source view, an R.id, a description string such as "field 'totalReferrals'", and the expected class. ViewFinder is imported from `unnamed`, which sits outside the ButterKnife packages the class already uses, such as butterknife.Unbinder. It is unclear what that helper is or who maintains it. Leaning on it ties every binding class to a non-library dependency for a lookup that ButterKnife already provides.

ButterKnife ships butterknife.internal.Utils, and its findRequiredViewAsType takes the same argument shape: source, id, description, class. Switching to it is a one-for-one substitution. The ids, field names, description strings and target types all stay exactly as they are. I'll swap the import and replace the `ViewFinder.` prefix on each assignment, and leave the rest of the class alone. I won't write a local wrapper or inline findViewById with casts. Either would bring back the same kind of private helper I'm removing, and would lose the descriptive failure message the library gives when a required view is missing or has the wrong type.

The other half is ReferralView itself. Its fields carry a bare @BindView. That is probably not valid for the annotation, which takes an id value, and it leaves the mapping living only in the binding class. I'll give each field the id its binding already uses. referralView gets R.id.referral_view_count, referEarnRL gets refer_earn_rl, currentLevel gets tv_current_lvl, currentLevelTxt gets tv_current_lvl_txt, and so on through referralProgress with referral_progress. The annotation and the binding must name the same id for every field. A mismatch would bind the wrong view, or fail the type check at runtime.

The same replacement applies to the other binding classes that import ViewFinder: EcometerView_ViewBinding, UserFeedBackView_ViewBinding, LowFeedBackReasonDisplayView_ViewBinding, and probably more. Each one gets the butterknife.internal.Utils import and Utils-prefixed calls, with ids and types untouched. Their view classes probably need the same @BindView id fill-in, which still needs a look. Once nothing imports ViewFinder, the `unnamed` helper can likely go, but I'll search for remaining references before deleting it.

There are a few edge cases. shimmer_layt appears in both ReferralView and EcometerView under the same R.id.shimmer_layt. That's fine, because each lookup is scoped to its own source view. The library method throws when a view is absent or of another type. Every field here is required, so that behaviour matches what the call name promises. The unbind() method is outside the lines I'm editing, and it should keep clearing the same fields.

For tests, I'd inflate each custom view against its layout and assert that every bound field is non-null and of the declared type. For ReferralView that means, for example, that referralProgress is a ProgressBar and cardReferral is a CardView. I'd also check that after unbind() the fields are cleared. A negative case is useful too: binding against a source missing one id should fail with the "field '…'" description, which confirms the library lookup is the one in use.